Robolectric tests that need a signed-in user each repeat the same setup. They cast the application to App to reach the generated AppComponent, sign in a phone number inside runBlocking, and then build and resume MainActivity by hand. This boilerplate is spread across many feature tests, including the car-sale description test. It makes them noisy, and any change to how sign-in or activity startup works has to be repeated everywhere. I want one shared way to get a signed-in, resumed main activity and its component, and the tests switched over to it.

Right now the description test does its own wiring. It gets the application from RuntimeEnvironment, casts it to App, and casts generatedComponent() to AppComponent. It then calls the backend's signIn extension inside runBlocking with "+97455533902". Last, it uses Robolectric.buildActivity on MainActivity and drives it through create, start and resume. The rest of the test only needs the activity, for its navController, and the component. The same three steps are probably copied into the other feature tests that sign in first, which is why further files are changing alongside this one.

I'm moving that setup into shared helpers in the garage feature's test package: signedInActivity(phone), which signs in and returns a resumed activity, and a component() extension on the activity. Getting the component from the activity instead of from RuntimeEnvironment keeps the call sites short and ties the component to the host the test actually uses. Order still matters: sign-in has to finish before the activity is created, so the helper must keep the blocking sign-in ahead of the build. That way the start destination sees the signed-in state, as it does today. Because the component is now fetched after the activity, I need to check that the helper returns the same application-level component and not something scoped to the activity. The description test writes into the flow's draft through that component, so it must be the same instance.

Once the helpers exist, the imports of AppComponent, MainActivity, App, signIn, Robolectric and RuntimeEnvironment go away in this test. The test's assertions stay the same. It still waits on idleUntil for a current destination and checks that the tags and text land in the draft on Continue, so passing unchanged is the check that the refactor kept behaviour.